During onboarding, if a user answers the push-notification step and then picks zip codes, the zip codes don't reliably end up on the backend's device config, and Settings may not list them. Both picked zip codes should be stored on the device config and listed under Settings › Notifications. The device config sent for the workspaces, which carries no location, should also be accepted.

Right now `enablePushNotification` observes the LiveData from `settingViewModel.enablePushNotification(enabled, false, false)` for the whole activity lifecycle and moves on at once. As long as that request is observed, it sends the device config again every time the stored zip codes change. So when the zip-code step later saves zip codes, the old push request probably fires again with its own values and competes with `updateDeviceZipCodes`. `saveZipCodes` also observes `enableZipCodeNotification(true)`, which probably sends yet another device-config update at the same moment and may overwrite the zip codes just sent.

I'll keep the push request observed only until it answers, meaning the value after its initial one, and then call `removeObservers`. I can't use a first-value helper like `observeFirst`, because the initial value isn't the answer. The step still moves on without waiting. If the request never answers, observation still ends with the lifecycle, as it does today. For zip-code alerts, I'll just store the flag with `sessionManager.saveZipCodeNotificationEnabled(true)` and leave the backend to `updateDeviceZipCodes`. The test should start at the notification step, skip push and location, add two zip codes, and check three things: the backend config holds both, every workspace config PUT returns 200, and Settings lists both.